The async socket-style interface and its implementations take a completion callback parameter whose type is named sprQwB. The name says nothing about what the type is. Give the callback type a descriptive name across the interface, its implementers and its users, with no change in behavior.

Today the interface sprvF declares spr___77, spr___5, spr___76, spr___10 and spr___73. Each takes a sprQwB parameter, called check, which is the callback invoked when the operation finishes, and each returns a sprBg handle. The implementers sprfxB and sprcXB just return null. ContentRequest keeps a sprQwB loader and calls it on completion. sprWdC has its own spr___76 and spr___10 that take the same type. Because the name is unclear, readers have to look up the type to learn it is a completion callback. Renaming the type to AsyncResultCallback documents it everywhere it appears.

This is a pure rename, so every reference has to change together: the interface signatures, both implementers, sprWdC and ContentRequest. Other callers probably exist and still need a look. In sprfxB the parameter itself is named sprQwB, so it should become AsyncResultCallback as well, or it becomes a stray mention of the old name. There is no logic to test. The check is that the project compiles and that the @Override methods still match the interface.